Several Robolectric UI tests confirm the same alert dialog in the same way. Examples are the warning about mobile data before an issue opens and the prompt before an article. Each test copies the same two steps: wait until the latest alert dialog is showing, then tap its positive button. The open-issue test does this in two places. I want every test to confirm a dialog the same way, from one shared place, so a change to how dialogs appear or are confirmed only has to be made once.

OpenIssueTest has two copies of the same two steps. One is in the setup that taps the issue's second section, the first in the kiosk overview. The other is after the login result comes back to the kiosk. Each copy calls idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, then clicks the dialog's BUTTON_POSITIVE. AudioScreensTest, ArchiveSearchTest, ArticleTest and KioskCardsTest have the same copy. LoginTest already wraps it in a private allowMobileData helper, but no other test can use it.

I'll add a top-level confirmDialog function to the shared test helpers, next to idleUntil, nextStarted and login. Then every call site uses it. I'm not promoting allowMobileData as it stands, because its name is about mobile data. The article and archive cases may not be about mobile data, so a neutral name fits every caller. In this file, the DialogInterface and ShadowAlertDialog imports are then no longer needed. Tests in the ui and ui.kioskcontent packages must import com.velrotor.reader.confirmDialog. Other tests that repeat the same two steps still need a look. The behaviour must not change. The helper still waits with idleUntil before it reads the latest dialog, so the timing of the wait is the same. The existing assertions pin the result: the spread opens on page 2 once the dialog is confirmed after login.